The test helper that puts a fake user in the signed-in state lives inside a tab test class. Shopping tests borrow it from ShopTabTest, while article tests borrow it from ArticleListTest. Any test that needs a signed-in user has to reach into an unrelated test class to get one. We want a single shared sign-in helper on the login side that every test calls the same way. Each test should keep signing in exactly as it does now.

In this goods-detail test, two tests start with a call to signIn, which is statically imported from ShopTabTest. The cart, confirm-order, share and review tests do the same. The article post and video tests call ArticleListTest.signIn instead. So the same job is spread over at least two host classes, and every caller depends on an unrelated test class just for that call. Signing in belongs to login, so the helper should move to a SignIn class in the healthy.Login package, called as SignIn.in(). I prefer that to making one tab test the canonical host, because then nobody has to guess which tab class owns it. Other general helpers are moving in the same spirit: next and last go to AppHost.

In this file I drop the static import of signIn from ShopTabTest and import SignIn. Both call sites change: detailShowsTheGoodsAndTheSpecAndQuantityPickedGoIntoTheCart and couponIsClaimedBeforeUseAndFavouriteToggles. The other ShopTabTest imports (hud, open, popup, sent, tapIn) stay where they are. Every other caller has to switch too, including the @Before methods in ConfirmOrderTest and CartTest. I still need to check that the old signIn definitions are removed or delegate, so two copies don't drift apart. No new assertions are needed. The existing tests should still pass, which shows that the new helper reaches the same signed-in state as the old one.